The activity-monitoring component in `in.ubee.private_` has the generic name `Callback`, which hides what it does. Code that holds it ends up with mismatched names, for example a `Callback` field named `activityMonitor`. The class should carry a name that describes its role, with no change in behavior.

`TrackingEngine` keeps a final field of type `Callback` and takes one in its constructor, alongside a `Context`. `LocationTracker` builds the same object as `new Callback(service, this)` and stores it in a field it already calls `activityMonitor`. The field name shows what the object is; the type name does not. Renaming the class to `ActivityMonitor` makes type and usage agree. I'm keeping the `callback` field and parameter names in `TrackingEngine` so its edit stays a pure type change. They can be renamed later.

This is a rename only, so no logic changes. The class file itself has to be renamed, and every import and reference to `in.ubee.private_.Callback` has to be updated. Some are probably in files beyond these two, and a project-wide search should find them. `Callback` is a common name, so I need to make sure no unrelated `Callback` type gets swept up by mistake. A successful compile is the main check. Existing tests should pass unchanged.